Activities across the app are full of casts that do nothing. Examples are wrapping findViewById results in (View), and casting values from typed adapter or list getters back to the type they already have. These clutter the code and raise lint warnings. They should be removed without changing behaviour.

In SubsidyDetailActivity, findViews assigns main through an explicit (View) cast on findViewById. findViewById already returns a View, so that cast does nothing. In the item click handler, the first proof URL is cast to (String) before logging. The cast is probably redundant because getProofUrl() seems to return a typed list of strings, since its elements are added to info without any cast. I still need to confirm that type. The same pattern shows up in many sibling activities, where adapter.getItem results are cast to Map<String, String> or to a bean type.

Removing each cast is purely cosmetic, so I'm dropping them rather than adding @SuppressWarnings. The only risk is a getter that is untyped after all. In that case the code stops compiling, so the build itself is the check. The adapters' getItem signatures in other files need a look to confirm they return typed values. Runtime behaviour, including the null and size guard on proofUrl, stays the same. No new test is needed beyond a clean compile.